When the news list refreshes, the rows keep showing the old news even though new data arrived. The footer can also stay hidden once rows exist again. A refresh whose answer has its flag set to false should count as a failure: it should leave the shown rows as they are and not be cached and served again on later loads.

Right now updateListData already refills mHeaderData in place, so the pager picks up the new pictures. But it points mListData at news.programs, a new object, and then calls notifyDataSetChanged on mListAdapter. The row adapter was probably built over the old mListData.pros list, so it keeps showing the old rows. It also assigns mModule = news twice. I will treat the rows the same way as the header: clear mListData.pros, add news.programs.pros, keep mModule, and copy only news.more into mModule.more so it matches mFooterData. Building a new adapter would also work, but the in-place refill matches what the pager already relies on.

updateFooterView picks the button or the other child when there are rows, but never sets the footer visible. If it was hidden earlier, probably when the list was empty, it stays hidden, so I make it visible there. In the shared loader, modules whose flag is false must not be cached or passed to resetContentView. A test should check that the adapter's items equal the new pros after a refresh, that the footer becomes visible once rows exist, and that a flag-false refresh leaves the rows and is fetched again on the next load.